TransitionSpec's constructor null-checks its enter and exit transitions through intrinsics.Flows rather than the standard Kotlin intrinsics helper. Other transition, timer and navigation classes are being moved to that standard helper, and this constructor should use it too, so every class reports parameter null-checks the same way.

Right now the TransitionSpec constructor sets up an optional sizeSpec. It then calls intrinsics.Flows.checkNotNullParameter on enter and on exit, under the names "targetContentEnter" and "initialContentExit", before it stores them and creates the AnimatableFloat for zIndex. The class names Flows by its full path instead of importing it. Sibling classes in this package, such as TransitionFactory and KeyChangeDetector, are switching those same calls to kotlin.jvm.internal.Intrinsics, so TransitionSpec would be left alone on the old helper. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter names, and leave the rest of the constructor as it is.

What I am less sure of is whether Intrinsics throws the same exception type and message as the Flows helper did. That still needs a look. I also have to search the wider project for any remaining intrinsics.Flows references. A test should pass null for enter and for exit and check that the exception names "targetContentEnter" or "initialContentExit" as appropriate.